The race result export profile for a class should honour the class's laps filter even when only a lower bound is set. A team with fewer laps than the minimum should drop out of the export. Today this case has no test guarding it, so it could regress unnoticed.

The existing test in ResultProfilesTest builds a race and checks that the export model has two rows, Nr. 7 first and "Team 8" second. A class can carry a laps filter (setLapsEnabled, setLapsFrom), but nothing covers the case where only the "from" bound is filled in and the upper bound stays empty. That is the configuration most likely to go wrong, for example if an empty upper value gets read as zero. I would rather pin the behaviour with a test than trust it.

I extend the same test instead of writing a new fixture. It reuses race1, whose team Nr. 8 has one lap. I create TeamClass "A", enable laps, set the lower bound to "2" and save. Then I build a new RaceResultExportProfile for race1 with the class filter "'A'" and assert exactly one row. That only holds if the lower bound filters out Nr. 8 and the missing upper bound excludes no one. Whether teams 7 and 8 really belong to class A in the fixture still needs a check.